The material storage screen still renders each variation row through the old components.MaterialVariationItem entry point, but variation rows now live with the storage views. The screen should use the storage module's variation view so the rows come from the current code.

Right now MaterialStorageContent imports components.MaterialVariationItem and calls materialVariationItem for each row. It passes the index, the body, four VariationFieldAction instances bound to field ids 0 to 3, and an EditVariationAction tied to the index. The variation views now sit in storage.MaterialVariationsViews, whose entry point is updateMaterialVariations. So this call probably needs to point there, much as another screen is being moved from app.requests.ListLayout to lists.LazyLists.

I am aliasing the new import as MaterialVariationItem rather than renaming every reference. That keeps the call site's qualifier, and the surrounding comment about flag shifting, unchanged, so only the method name differs. I still need to check that updateMaterialVariations accepts the same argument order, with the index, the body, the four field actions and the edit action, and that nothing else in this file uses the old components class. A test should render a storage entry with variations and confirm that each of the four field actions and the edit action fire with the right field id and index.